The rules that turn a source title into a TMDB search query, and that pick a result, have no direct tests. A regression could silently attach the wrong poster or metadata to a title. I want a test that pins down several behaviours. Season numbers must be read from both Chinese ("第二季") and English ("Season 12") titles. Years and season suffixes must be stripped from queries, but a title that is only a year must still be searched. Result ranking must prefer an exact title, then an original title, then a title that merely contains the name.

The existing TMDB tests drive whole screens, for example checking the hero name, logo visibility and meta text on the home activity. None of them calls the title helpers on `TmdbApi` directly, so the parsing and ranking rules are only exercised indirectly, if at all. I want a focused unit test next to the others that calls `parseSeasonNumber`, `cleanSearchQuery`, `findBestMatch` and `getTitle` with small inputs. That needs an import of `TmdbApi` in the test class.

For season parsing I check a Chinese numeral ("第二季" gives 2) and an English "Season 12" with a two-digit number. For cleaning, "City of Doors (2024) 第二季" should come back as just "City of Doors". The edge case I care about is "1917": a naive year-stripper would empty it, so the test asserts it survives unchanged.

For ranking I build a small results array with Gson's lenient parser, which accepts single quotes and unquoted keys, so the fixture stays compact. It holds one movie whose title only contains the name, one TV show whose `name` differs but whose `original_name` is "Harbor Lights", and one movie titled exactly "Harbor Lights". Querying "harbor·lights" must pick the exact title, which also pins down that case and the middle dot are ignored. After removing the exact entry, "Harbor Lights" must fall to the original-name match, "Harbour", rather than the containing title. Finally, "Lights at Dawn" must still find "Harbor Lights at Dawn" through the containment rule. The year argument stays empty throughout, so year weighting is left for another test.